The scan-timeout loop that prunes stale devices from the pairing list does not compile against the current PairingController. It still calls getter methods like isListening() and getDiscoveredDevices(), but the controller now exposes these as properties. It needs to build again so stale devices keep dropping out of the list while scanning.

ScanTimeoutJob.run loops while the controller is listening. When the pairing state is Scanning, it filters discoveredDevices down to entries whose lastUpdate is under 4000 ms old, and it does this inside a synchronized block on the current list. It reaches all of this through getter-style calls: isListening(), getPairingState() and getDiscoveredDevices(). PairingController declares isListening, connectionState and discoveredDevices as plain Kotlin properties, and there is no getPairingState at all. connectionState is what the controller itself compares against PairingState.Scanning, so that is the flow to read.

I'll switch the calls to property access and keep the logic unchanged: the same 4000 ms threshold, the same synchronized block and the same condition. The controller probably now launches this job from start(), so this job starts running in practice. One quirk stays as it is: the lock is taken on the list instance that gets replaced inside the block. A test should check that a Scanning controller drops devices older than 4000 ms and keeps newer ones, and that the loop exits once release sets isListening to false.